The car profile screen can leave the forecast view model's activate and deactivate calls unpaired. Deactivation re-reads the token feature flag, and that flag can change while the screen is active because it follows the car. So the forecast view model can be deactivated without ever having been activated, or left active. The fragment also keeps its view binding after the view is destroyed, which can hold a stale view. Deactivation should mirror what activation actually did, and the binding should not outlive its view.

Right now activateViewModel activates the forecast view model only when viewModel.tokenFeatureEnabled is true. deactivateViewModel checks that same flag again to decide whether to deactivate. The comment says the shared check keeps the calls paired. That only holds if the flag is the same at both moments, and it isn't guaranteed. The flag follows the car, and the account view model reads it only once activated. So it can flip from false to true between activate and deactivate, which gives an unmatched deactivate. It can also flip from true to false, which leaves the forecast view model active.

I'll record in the fragment whether activation actually happened and base deactivation on that record. I'll clear it after deactivating so a repeated deactivate does nothing. This is better than re-evaluating the flag, because what matters is the history of the calls, not the current state of the car. The onCreateView setup stays gated on the live flag. So does the deferred setUpForecastModule call inside activateViewModel, and that is fine, because it builds UI rather than pairing lifecycle calls. I'll update the comment to match.

Separately, the binding is cleared only in onDestroy, even though it belongs to the view. I'll clear it in onDestroyView and fix the doc comment. The layout listener already null-checks it, so a late callback still does nothing. I still need to look at whether onDestroy does other binding cleanup. Tests should cover two flag flips between activate and deactivate: false to true should give no deactivate call, and true to false should still deactivate. They should also check that the binding is null after the view is destroyed.